The event skeleton placeholders are hard to read and maintain because their signatures and bodies use unclear short names for Compose layout types and helpers, such as `f2`, `i2`, `r2`, `p1`, `c.e`, `b_2.c` and `y2.e`. Nobody can tell at a glance what a parameter accepts or which layout call is being made. Callers passing arrangements, alignments, shapes or padding cannot see the expected types. The parameters and calls should use Compose's readable public types and functions. Rendering must stay exactly the same: same defaults, spacing, sizing, shapes and modifier order.

Each public composable here (`eventSkeletonColumn`, `eventSkeletonList`, `eventSkeletonRow`, `simpleEventSkeleton`) takes its layout options as unclear types. An arrangement is typed `androidx.compose.foundation.layout.c.e` or `c.m`, an alignment `b_2.c` or `b_2.b_3`, the card shape `p1` and the padding `i2`. The bodies call equally unclear helpers. `c.g` builds a spaced arrangement from theme spacing. `r2.a` builds the row measure policy. `y2.e` fills width, `y2.g` sets a height, `foundation.g.c` paints a background, `f2.e` applies padding, and `internal.a_2.a` raises the invalid-weight error. Behaviour is fine. The problem is that nobody can see what these things are.

I want to map each one to the Compose public name it clearly plays. The rows take `Arrangement.Horizontal` and `Alignment.Vertical`, even though the first parameter is called `verticalArrangement`. I'll leave that name alone for now to keep the call sites stable. `eventSkeletonRow` and `simpleEventSkeleton` are column-shaped, so they take `Arrangement.Vertical` and `Alignment.Horizontal`. The shape becomes `Shape` and the padding `PaddingValues`. The calls become `RowKt.rowMeasurePolicy`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `InlineClassHelperKt.throwIllegalArgumentException`. The defaults become `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getStart()`. The title and subtitle shapes become `RoundedCornerShape`.

A few calls are Kotlin extensions or inline value-class functions that are awkward to call from Java: spacedBy, height, background and rounded corner shapes. For those I'll route through the shared `JavaComposeBridge` helpers that the sibling skeleton files also use. That keeps every file calling them the same way, instead of each one rebuilding mangled inline-class signatures.

I'm deliberately not rewriting the restart-group logic. The `$dirty` masks (0x2493 against 9362, 0x493 against 1170, 0x492493 against 4793490) stay as they are, and so do the flag shifts passed into `SkeletonBox` and the nested calls. These depend on parameter slot positions. The signatures keep the same parameter order and count, so the bit layout still lines up. Some names stay unclear for now: `t2`, `k2`, `y2.p`, `Modifier.a_2.a`, and local variable types like `c.i`, `d.a_2` and `d.b_2`. Those locals now receive values from the readable calls, so I need to check their assignment compatibility. I'd rather keep this pass narrow than rename everything at once.

The edge cases all concern keeping the defaults identical. When the defaults branch runs, `eventSkeletonList` still forces count to 3, and `eventSkeletonRow` falls back to 10. A count of 0 or less still emits the layout node with no cells. The weight guard compares the constant 1.0 and never fires. `simpleEventSkeleton` still overwrites the caller's color with the theme surface color on the defaults path. Its modifier order must stay the same: fill width, then background with the shape, then padding inside. Callers elsewhere that pass arrangements, alignments, shapes or padding positionally still need a look to confirm they type-check against the readable signatures. Any remaining references to `c.e`, `b_2.c`, `p1` or `i2` will break at compile time.

A test should pin the rendered output, probably with screenshot tests of each skeleton under default arguments. That covers three odds cells in the list, ten cards in the row, centered alignment, theme spacing and the padded rounded card. A second case should pass explicit arrangement, alignment, shape and padding through a forced-restart path and confirm they are honoured. A compile check across the module catches any caller still using the old types.